Taking a photo on the trade history screen, and on the other camera screens, never saves a picture. The camera's result carries its thumbnail under the standard "data" extra, but we look it up under a different key. Photos should be captured and stored as intended.

In onActivityResult, whenever the returned intent is non-null, the code reads the bitmap with data.getExtras().get("durg/data"). The camera app puts its thumbnail under the extra named "data", so this lookup probably returns null. No image is ever written under the "MuncipalCorp_<millis>.jpg" name, and the screen ends up with no photo. The prefix looks like a stray path or package fragment that got into the key. It is unclear how, and it doesn't matter for the fix. The fix is to read "data". The requestCode and resultCode checks are still missing, but I'm leaving them alone here.

The same wrong key appears in TradeFormPayment, WaterTankRent, BenifitsUpdate_Detail, TradeFormNext, HallRent, TradeHistoryFormPics and a few other activities, so they all need the same one-word fix. In one of those screens absPath is static, which lets a path from an earlier visit be sent when no photo was taken on this screen. Making it an instance field keeps that null instead. A Robolectric test should return a result whose extras hold a Bitmap under "data" and assert that a file is written.